The uxpolls service no longer lines up with the shared API call constructor: its four methods (answer, get, hide, view) pass their method name and response parser under argument names the constructor probably no longer accepts, so the service fails to build and none of the uxpolls calls can be made or tested. I want all four to build their calls again with the same method names and parsers, and a test showing that answer sends its answers as one array and rejects a negative external user id.

Each uxpolls method currently builds an InternalApiMethodCall with the named arguments method and parsing, then adds its parameters in an apply block. The new test reads call.methodName and call.paramsMap from the result. So the constructor probably now names these parameters methodName and parser, and the named arguments here no longer match it. That is the only break I see. The method strings ("uxpolls.answer", "uxpolls.get", "uxpolls.hide", "uxpolls.view"), the parser lambdas and the addParam calls are all fine as they are.

One fix would be to rename the constructor parameters back. But other services probably already call it with the new names, which I should check, so the smaller and more consistent move is to update the four call sites here. The apply blocks stay exactly as they are. That includes the lower-bound argument on ext_user_id, which the comment in uxpollsAnswer explains and which get, hide and view take from their own restriction objects.

The test belongs beside the other generated-service tests and needs the UxpollsService import. It should pin three things. First, uxpollsAnswer reports "uxpolls.answer" as its method name, which proves the renamed argument reaches the call. Second, an empty answers list goes into paramsMap as "[]", so the answers travel as one array. Third, an extUserId of -1 throws IllegalArgumentException, so the floor still holds. I'll write that last check as a try/catch that fails on fall-through, because the first part of the same test has to succeed.